Robolectric test classes for the app are hard to write and interfere with each other. Static singletons and flags keep their state from one test to the next, so a test can start inside a "process" left behind by an earlier one. Each test also has to rebuild logged-in state and UI clicks and typing by hand. We need a simple, repeatable way to start each test class from a clean app process, begin already logged in as a seed user from the fake server, and drive views by id. Then the tests read like user flows and stay independent.

The test helper class AppRun already starts the fake server and launches activities, but nothing undoes the statics that Robolectric keeps between tests. These are the cached presenters in SplashAdvertPresenter and UserPresenter, the ActivityStack and PayCallbackRegistry instances, PushRouter's lastClickTime debounce, and LoginData.isSetJPush. A stale ActivityStack or registry could probably point at destroyed activities. A leftover lastClickTime could make a push click count as a double click and be dropped. So I am adding a reset that each test class calls in @Before. The reset sets these fields back to what a cold start would have. I prefer an explicit list to reflection over every static, because it documents which state matters. Setting isSetJPush to true matches what I expect the startup value to be; that needs a check. These fields must be reachable from test code, so their visibility may need to change elsewhere.

For login, I copy the server store's seed user with deepCopy so that adding the token does not change the store's own record. I get a real session token from store.login and save the result through LoginData.saveLoginData, the same way the app stores a login. The click and type helpers act on a view found by id and then idle for 100 so that posted work can run. Tests should check that a second test class sees empty singletons, and that a pre-logged-in launch skips the login screen.